Several screens hard-code colour literals even though the shared theme already has named colours for the same shades. Examples are the pale orange track behind progress bars and rings, the pink, mint and blue category accents, and the dark title text. These screens should use the shared theme palette so colours stay consistent and any palette change applies everywhere.

In the level mission board, the linear progress bar uses Color(0xFFFFE8DE) as its trackColor. CircularProgressRing draws a full background ring with CircularProgressIndicator in that same literal, and the progress ring sits on top of it. The same pale orange is typed twice, with no link to OrangePrimary or the rest of the theme. I'm swapping both for a theme constant, OrangeLight, and importing it alongside OrangePrimary. The literal OrangeLight replaces should probably be kept as its value so the screen looks the same. I still need to check that the constant exists in the theme package with that value. If it doesn't, I'll add it there.

Other screens get the same treatment. Pink, mint and sky-blue literals become CoralPink, MintGreen and SkyBlue, and 0xFF1A1A2E title text becomes TextPrimary, assuming those theme values match. I'm leaving literals that have no theme name, like 0xFFFFD6E5 and 0xFF667EEA, alone for now. No logic changes, so the check is visual: the track and ring colours should look the same as before, and the build should compile with the new imports.